The search-instrument screen drives its data-binding fields through explicit setText and setVisible calls, not Kotlin property assignment. It also launches its search and add-to-watchlist work by wrapping each coroutine class in a lambda that calls invokeSuspend. Elsewhere the code already passes coroutine objects directly as the launch block, as with ShowMessageCoroutine. Please make this fragment consistent with that idiom: assign binding properties the Kotlin way and hand the coroutine objects to launch directly. Behaviour must stay the same, including the hint text, the selected count and error handling through CoroutineErrorHandler.handler.

Today the fragment sets binding state with binding.setText(...) and binding.setVisible(...). That happens in the results observer, in onCreateView, in the back/clear branch of onClick, and in the instrument-selection handler. For the two network actions it launches with viewModel.scope.launch(CoroutineErrorHandler.handler) { ... } and builds SearchMarketWatchCoroutine or AddToMarketWatchCoroutine inside the lambda, then calls invokeSuspend(). The show-message path in the same onClick already passes block = ShowMessageCoroutine(...). So the file mixes two styles for the same kind of call.

The binding part is mechanical. The generated binding exposes text and visible as properties, so binding.text = ... and binding.visible = ... compile to the same setters. The values must not change. The hint "Click instrument to show details" still only appears when selectedInstruments is empty. The selection handler still sets visible to whether the list is non-empty and the text to "N selected" or the hint. The clear branch still empties the text.

For the coroutines, launch takes a suspend CoroutineScope.() -> Unit. I can pass the objects directly if SearchMarketWatchCoroutine and AddToMarketWatchCoroutine implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. The function types with and without receiver are interchangeable here, so the object fits the block parameter. That means changing both classes' supertypes and importing CoroutineScope there. I keep invokeSuspend as the real body so nothing else that calls it breaks. The alternative of keeping the lambda wrappers works too, but it leaves the file inconsistent with the ShowMessageCoroutine call.

One subtle point is the search query. Before, it was read into a local before launching. Now it is read inline as the constructor argument. Either way it is read eagerly on the main thread when the object is built, not later inside the coroutine, so requireView() still runs in the try block. A NoNetworkException thrown while building or launching is still caught there. Errors inside the coroutine still go to CoroutineErrorHandler.handler, which is passed as the context exactly as before.

A test should check these behaviours. Clicking search launches a coroutine that performs the query with the text that was current at click time. Submitting with 20 or fewer instruments triggers the add path. The binding's text and visible match the selection count after toggling instruments on and off. A unit test that invoking either coroutine object calls the same logic as invokeSuspend would pin the delegation.